The write dialog and the code that sends its text tell comment, forward, reply, publish and delete apart by bare numbers: 0, 1, 3, 4, 5 and 6. The weibo details screen uses 4 for a reply, 0 for a comment on the post and 1 for a forward. These numbers are repeated across several screens with nothing tying them together, so one screen can quietly pass the wrong code. The modes should be referred to by name, consistently across screens, with no change to the requests sent or the messages shown.

In this details activity, the click handlers build a `WriteDialog` with a bare type. A click on a comment row uses 4 and also passes the commenter's name. The comment button uses 0, and the forward button uses 1. The send task then branches on the same numbers. With 4 it posts `act=weibocomment`, and `pv` carries the clicked comment's uid and comment id. With 0 it posts `act=weibocomment`, with the post author's uid and comment id "0". With 1 it posts `act=weiborelay`. In `onPostExecute`, 4 and 0 show "回复成功" or "评论成功", dismiss the dialog and start a fresh `CommentListTask` with "refresh". 1 shows "转发成功" and only dismisses the dialog.

The problem is not a wrong branch. The meaning of each number lives only in scattered comments and in matching `if` chains in several classes: this activity, `WeiboCommentActivity`, `WeiboCollectActivity`, `WeiboActivity` and `WriteDialog` itself. `WriteDialog.setUpText` picks its title and button text by the same codes. If a caller and the dialog ever disagree, the user sees a "回复" dialog that sends a comment request, or the reverse. The compiler cannot catch that.

So I want one set of named values and every site to use them. The constants for comment, relay, reply, publish and delete go on `WeiboActivity` as `COMMENT`, `RELAY`, `REPLY`, `PUBLISH` and `DEL`. `WriteDialog` and every caller already reach into `WeiboActivity` for `lp` and `metric`, so it is the natural shared home. The cancel-collect code, 6, goes on `WeiboCollectActivity` as `CANCEL_COLLECT`. An enum would be tidier. But the type travels as an `int` through the `WriteDialog` constructors and the task classes, so an enum would widen this change into a signature rework. Named int constants keep the change mechanical.

The key risk is the values. `REPLY` must be 4, `COMMENT` 0, `RELAY` 1, `PUBLISH` 5, `DEL` 3 and `CANCEL_COLLECT` 6. Any int code left as a literal somewhere still has to match. I still need to check that the definitions hold exactly these numbers. I also need to check that nothing else, such as a value stored or passed between activities, relies on the raw numbers. I must not over-replace, either. In `WeiboCollectActivity` the `case 0` and `case 1` arms are menu positions, not dialog types. They stay as they are, and only the values passed into `WriteDialog` and `DealWeiboTask` become names.

Within this file, the work is the three constructor calls and the six comparisons in `doInBackground` and `onPostExecute`. The other classes take the same treatment: the reply dialog in `WeiboCommentActivity`, and the title and send-button branches in `WriteDialog`. `WeiboCollectActivity` needs it for comment, relay, delete and publish. `WeiboActivity` needs it for its cancel-collect calls. The request strings, `pv` formats and toast texts stay exactly as they are.

A test should check that each entry point gives the right behaviour. The comment-row click should open a dialog titled "回复" that posts `weibocomment` with the clicked comment's id. The comment button should open "评论", which posts `weibocomment` with comment id 0. The forward button should open "转发", which shows the `iscomment` control and posts `weiborelay`. After a reply or comment, the refresh task should run, and after a forward it should not. A small check that pins each constant to its old number would guard against a later edit changing one value and leaving some literal out of step.